A single DatabaseHelper instance is shared across threads. When the background sync sets its entity class while a screen sets a different one, getDynamicDao can return the DAO for the wrong class. Each thread should always get the DAO for the class it selected.

Today DatabaseHelper keeps one plain field, genericClass. The oddly named getGenericClass method is really a setter, and getDynamicDao passes whatever is currently in that field to getDao. Because one helper serves every thread, a sync thread and the UI thread overwrite each other's choice. Suppose the sync sets its class and a screen then sets its own before the sync calls getDynamicDao. The sync then gets a DAO for the screen's entity. Guarding the set-then-get pair with synchronization would mean changing every caller to hold a lock across both calls. Making the field a ThreadLocal keeps the API the same and gives each thread its own slot.

One edge case is a thread that never calls getGenericClass. It now gets null from get(), so getDao receives null. Before, it would have picked up another thread's class. I still need to check what getDao does with null, since only SQLException is caught. Thread pools also reuse values left behind by earlier tasks. A test should run two threads that interleave set and get and assert that each gets the DAO for its own class.